The screen-lock and orientation-reset actions reach the player through an opaque type and a method called `V`, which hides that they toggle play-when-ready. The calls should read as plain playback intent so maintainers can follow and safely change pause/resume behaviour.

Right now ScreenLockAction.b switches on getArity. Kinds 0 and 1 hide or show controls. Every other kind reads controller.player, typed as N2.E_2. If that player is non-null it calls V(true), and then it always sets isPlaying to TRUE. ResetOrientationLock.r mirrors this: V(false) only when a player exists, then isPlaying is set to FALSE regardless. The behaviour is fine. The problem is that N2.E_2 and V say nothing, and the comments in both files have to explain them.

I'll type the player field as engine.PlayerEngine and call setPlayWhenReady in both places, updating the comments to match. That probably means PlayerState.player and the engine interface change too, and any other V callers still need a look. I'm keeping the null check and the unconditional isPlaying update exactly as they are, so a test should pin that isPlaying flips even when player is null and that the engine gets true or false per action.